The search-aggregation request in SpecFilterViewModel suspends and never comes back. Its callback publishes the result directly, but the coroutine is never resumed, and on a network failure nothing happens at all. Any caller awaiting requestSearchAggs hangs for the lifetime of the scope. When a response arrives, the caller should receive it as the return value. When the response is empty or the request fails, the suspended call should end instead of leaking.

Right now requestSearchAggs wraps HttpClient.request in suspendCancellableCoroutine, but the BaseResponse callback only posts to LiveData and calls resultCallback. It never touches the continuation, and the comment even says so. So the function is declared to return a BaseBean<SearchAggsBean> but can never return one. There is also no onFailure override, so an error path leaves the continuation dangling as well. I want a non-null bean in onSuccess to resume the continuation with that bean and return right away, so the result reaches the caller through the coroutine rather than through side channels.

A null bean has nothing to resume with. There I keep the existing publish-and-callback behaviour and then cancel the continuation, so the coroutine still completes. For failures I override onFailure(NetError?) and cancel too. I choose cancel over resumeWithException because no exception type exists here to carry the error. Callers then see a CancellationException, which they may need to handle; that still needs a look. Because of the early return on success, the LiveData/resultCallback publish no longer happens for non-null beans. Whoever launches this must therefore publish the returned value, and that call site probably needs checking. The continuation must be resumed or cancelled exactly once on every path. A test should confirm three cases: a non-null bean is returned, a null bean still reaches resultCallback before cancellation, and a failure cancels instead of hanging.